In the table adapter, rows get recycled, and a cell whose color is -1 keeps whatever background the view had before, so stale highlights appear on the wrong rows. Also, a long press opens the sub-activity and then a normal click fires as well. Cells with no color should have no background, and a long press should trigger only its own action.

In the adapter's view binding, each cell TextView gets its text and text color from the ColoredText at that position. The background is only set when backgroundColor is not -1, and -1 otherwise leaves the current background alone. Because adapter views are reused, a recycled TextView still carries the color from an earlier row. I want -1 to mean "no background", so in the else branch I call setBackgroundResource(0) to clear it. The sentinel itself stays the same, which means opaque white (also -1 as ARGB) still can't be set as a color. I'll update the comment to say this.

The long-click listener calls openSubActivity(position, 4) and returns false. That leaves the event unconsumed, so onClick also runs when the finger lifts, and two actions fire. Returning true consumes the long press. A test should scroll a recycled row from a colored cell to a -1 cell and check that no background remains. It should also check that a long press opens only the mode-4 sub-activity.